The reader document class no longer fits the refactored publication base. It calls a publication-id getter that the base now exposes as a property, and the search query can't read its publication id or document data. The module should compile again, and search should be able to build per-document requests.

Right now ReaderDocumentImpl keeps both readerDocumentData and publicationId private. It gets the id by calling getPublicationId() on readerPublicationImpl, and it relies on EpubReaderPublicationBase resolving without an import. The base class is now a public open class whose publicationId is a plain val, so the getter call has to become a property read. I also need an explicit import of reader.EpubReaderPublicationBase. TextSearchQueryImpl casts each ReaderDocument to ReaderDocumentImpl and reads doc.publicationId and doc.readerDocumentData.indexInSpine to build ReaderPublicationDocumentIndexes. Both members therefore have to be visible.

I'll drop private on those two members rather than add narrow accessor functions. The search code already reads them directly, and the id is still read only once at construction, which keeps the existing comment true. The spine construction in the base class now passes readerPublicationImpl and sourceContentDocument, and those names must match this constructor. A test should check that a search request carries the right publication id and spine index for each document.